The settings flags in GameConstants are named for things they have nothing to do with. Sound on/off lives in showTutorial, music on/off in gameOver, the vibration level (0–2) in state, and "use the device language" in isDragging. Only a comment in GameConstants explains the mapping. Reading the settings screen, the sound manager or the preferences code is confusing, and mixing them up is easy. Each of these four settings should carry a name that says what it holds, everywhere it is read or written. Game behaviour and stored preferences must stay exactly as they are.

Today SettingsScreen drives its whole layout and every toggle from four GameConstants fields. layoutItems picks one of four layoutMode values from whether state is above zero and whether Localization.isNonEnglish is set. The sound button's onRelease and onChanged test showTutorial. The music button tests gameOver. The vibro button steps between state values 1 and 2. Both language labels test isDragging. GamePrefs writes these same fields when it loads and saves, SoundManager gates its looping and pitch updates on showTutorial, MagnetBase decides on a click sound and a buzz from showTutorial and state, and Localization decides whether to switch to the system locale from isDragging.

The code runs correctly. The problem is that the names lie. The only key is a comment next to the declarations, so every reader has to translate "showTutorial" into "sound" in their head. Comments elsewhere already show the strain: GamePrefs notes things like "Read back by loadSoundEnabled into GameConstants.gameOver" just to explain where the music flag goes. That is the kind of confusion that leads someone to gate a sound on the music flag.

I'm doing a plain rename: showTutorial to soundOn, gameOver to musicOn, state to vibrationLevel, isDragging to useDeviceLanguage. The defaults, types and static layout stay the same, so soundOn and musicOn still start true and vibrationLevel is still a byte starting at 1. I could wrap these in a settings object or give vibration an enum, but every call site reads the fields directly and compares vibrationLevel against 0, 1 and 2. Restructuring would touch the same places with more risk and no change in behaviour. A rename leaves the logic identical, and the compiler finds every Java reference I miss.

What the compiler won't catch are the names in prose and the things I'm deliberately leaving alone. I need to update the comments that mention the old names: the GameConstants declaration comment, the GamePrefs read-back notes, the Localization locale comment, and the SoundManager javadocs about gating. The persisted preference keys such as "HStt7g8t", "gV4b9202", "VVr591fu" and "8llaqv64" keep their strings, because changing them would reset users' saved settings. GamePrefs.saveAnimationsEnabled also keeps its name in this pass, even though it stores the language flag. Renaming that method is a separate step and a wider one. The inputMode XOR logic in MagnetBase only gets the new field names; the conditions stay the same.

For edge cases, the vibro button's onChanged still handles only levels 2 and 1. Level 0 only changes which layoutMode is chosen, so the vibro button is left out of the layout. That reads the same after the rename, and I'm not changing it. The layoutMode branches must keep their exact comparisons (greater than zero versus equal to zero) so the four layouts map as before.

SettingsTest reads and assigns all four fields directly, so it has to move to the new names in the same step or it won't build. Its assertions already pin the behaviour I care about. The defaults on a device without a vibrator are sound, music and device language on, with vibration at 0. Each tap flips exactly its own flag and writes the expected sign to the matching preference key. After the fields are overwritten and the game restarts, the stored values come back: sound off, music on with the menu track playing, English, and vibration 0. That last reload check is what would expose a crossed field, so it is the part I most want to keep strict.